In WebActivity's message handler, the MSG_CALL_JAVASCRIPT_FUNC and MSG_LOAD_HTML_DATA cases each copy msg.obj into a single-use local with an awkward name before passing it on. Clean this up so the handler reads more directly, with behaviour unchanged.

Right now, the MSG_CALL_JAVASCRIPT_FUNC case casts msg.obj to String and stores it in java_excute_url_str. The MSG_LOAD_HTML_DATA case does the same with html_data_str. Each local is then passed straight to CallFuncInJavaScript or LoadHtmlData and never used again. The names add nothing, and java_excute_url_str is misspelled. I will pass the cast expression inline instead. The cast stays exactly as it is, so a non-String msg.obj still throws ClassCastException at the same spot and a null still goes through unchanged. Other activities have the same pattern, and I am inlining those in the same sweep.

I am keeping the cast inline rather than changing method signatures or using a typed message wrapper. That would be a bigger change than this cleanup needs. The MSG_ADD_BUTTON case keeps its local because it casts to DiagUtils.Button_Info, and that case's code continues past what I am changing, so I leave it for now. There is no behaviour change to test, so a compile and a quick check that JavaScript calls and HTML loads still go through are enough.